The hand-written view binding classes for several screens (brand store list, same store list, home store list, bottom amount dialog, market adapter holder) look up views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own runtime helpers, which these `Unbinder` classes are built around. We want every binding class to use the ButterKnife runtime for view lookups, with the same lookup semantics it has today. Views now found leniently should stay optional, and views now marked required should stay required.

Each `_ViewBinding` constructor assigns its target's fields from `source` through `ViewFinder`. Most of them call `ViewFinder.findViewAsType`, which I take to be the lenient lookup that leaves a field null when the id is absent. The same-store-list binding calls `ViewFinder.findRequiredViewAsType` instead. These classes already implement `butterknife.Unbinder`, so routing lookups through a second, separate helper is inconsistent. It also ties them to code that the ButterKnife runtime already covers.

My approach is to import `butterknife.internal.Utils` and map each call one to one. `findViewAsType` becomes `Utils.findOptionalViewAsType`, and `findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`. I could send everything through the required variant, but that would turn a missing view in a lenient binding into a crash at bind time. That is a behaviour change I don't want. I am leaving the ids, description strings and target types exactly as they are. That includes the literal numeric ids in the brand store list binding (such as 2131231129) and the differing `R` imports (`com.qiyukf.unicorn.R` in the brand and same store list bindings, `com.brivonix.sgh.R` elsewhere). What those should be is unclear, and it is a separate question.

Other `_ViewBinding` classes probably still import `binding.ViewFinder` and need the same treatment. After that I should check whether `ViewFinder` has any remaining callers. I also need to confirm that the ButterKnife runtime dependency is on the classpath for every module involved. For tests, I want to bind against a layout that lacks one of the optional ids and check that the field comes back null without throwing. For the same-store-list binding, a missing id should still fail at bind time, with the field description in the error. Finally, a complete layout should populate every field with the expected type.